The server options still accept a "seedlinkaddress" setting for the upstream SeedLink server of the SeedLink relay. That relay setting is no longer wanted in this manager. The option should go away, and asking this manager for a SeedLink address should report that none is configured.

Right now ServerOptionsManager registers a StringPropertyValue named "seedlinkaddress" that defaults to SEEDLINKADDRESSDEFAULT's text. getSeedLinkAddress wraps that string in an AddressInfo with port 18000. So any configuration routed through this manager carries an upstream SeedLink relay address, even though this manager should not supply one.

I'll drop the property entirely so it is no longer part of _propertyValues and can't be read or written here. getSeedLinkAddress still has to exist because it overrides the interface, so it will return null, with a short comment saying that is deliberate. The other route is keeping the property but ignoring it. That would leave a dead key in saved configs, so removing it is cleaner. Callers of getSeedLinkAddress through this class will now get null instead of an address. Those call sites need a look, probably in the StreamManagerSeedLink path, to confirm they handle null and do not dereference it. SEEDLINKADDRESSDEFAULT may become unused. A test should check that getSeedLinkAddress returns null and that "seedlinkaddress" is no longer among the registered properties.